The reading-plan selection screen's pager adapter extends an unclearly named class, a0_2, imported from androidx.fragment.app. It should use the standard AndroidX fragment pager adapter instead, so the screen relies on the documented library API and reads clearly for maintainers.

Right now ReadingPlanPagerAdapter inside SelectReadingPlanActivity extends a0_2, taken from androidx.fragment.app. That name is unclear and is not a documented AndroidX type. The adapter keeps a list of fragments and a list of titles, which is exactly the pattern FragmentPagerAdapter supports. So the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it. I could instead keep a0_2 and just document it, but that leaves the dependency on an unclear type in place.

SelectBookChapterVerseTabActivity and SelectBibleTranslationTabActivity have the same pattern, so their TabPagerAdapter classes get the same change. I still need to check the constructor, because FragmentPagerAdapter's FragmentManager-only constructor is deprecated in favor of one that takes a behavior flag. I also need to check that getItem, getCount and getPageTitle match the real signatures. A test should show that each tab still shows the right fragment and title, and that selectTab still lands on the chosen index.